In the CSV mapping action, the database lookups build their filter conditions with a bare 0 as the comparison operator. One reads the stored file encoding for a schedule being edited. The others check the user-defined date formats against CsvMap. Nobody reading the code can tell what the 0 means without knowing the query library's internal numbering, and a wrong number would go unnoticed. These lookups should state plainly that they are equality matches, in line with the rest of the codebase. Their results must not change.

Today the edit path in this action calls DBUtilities.getResultObject on ScheduleCsvInfo to fetch FILEENCODING for a given SCHEDULECSVINFOID. It builds that lookup as a Criteria over a Column with the literal 0 as the third argument. The date-format block does the same eight times: four account and four contact UDF date formats. Each one filters CsvMap where CSV_DATEFORMAT matches the form value and reads back CSV_DATEFORMAT, again with a bare 0. The surrounding comment already describes the date-format lookups as equality matches: "CSV_DATEFORMAT equal to the form's own value". So the intent is clear, but the code does not say it.

The problem is readability and fragility, not behaviour. A literal 0 depends on the query library's numbering of comparators. A reader has to know that 0 means equal, and a typo such as 1 would compile fine and silently change the query. The library provides named comparator constants in com.adventnet.ds.query.QueryConstants, and the same cleanup is being applied across other handlers and actions. So I'll use QueryConstants.EQUAL at each of these Criteria sites.

I prefer this over the alternatives the code suggests. One is to leave the literals and lean on the nearby comments, but comments drift and the compiler cannot check them. Another is a local helper that builds an equality Criteria for a table and column. That would shorten the nine calls, but it adds an abstraction for a one-word change and departs from how the rest of the codebase writes its criteria. The named constant is the smallest change that makes the meaning explicit. It also matches the sibling files.

For edge cases, the key assumption is that QueryConstants.EQUAL has the value 0, so the generated SQL stays exactly the same. The comments and the other files point that way, and I should confirm it against the library before relying on it. The form values passed in, udf_date1_fmt through cudf_date4_fmt, may be null or empty when a user leaves a date field unmapped. I am not changing how those reach the Criteria, so whatever the query layer does with a null value today it will keep doing. The null checks on each result and the setters on cmf stay as they are. So does the odd re-read into accudfdfmt1 and accudfdfmt2 after setting them. Only the operator expression changes.

This file probably needs an import of com.adventnet.ds.query.QueryConstants, as the other changed files add one. I need to look at the existing imports first. The file may also build other Criteria or Join objects with numeric literals outside the two blocks I'm editing. The sibling files also turn numeric join types into Join.LEFT_JOIN and Join.INNER_JOIN. I should search the rest of this class for such literals and handle them the same way, so that it is not left half converted.

A test should show that behaviour does not change. When an existing schedule is edited, the encoding saved for that SCHEDULECSVINFOID should still load into the form, so the first CSV is parsed with the same encoding as before. For the date formats, a form value that exists in some CsvMap row should come back and be set on the form unchanged. A value with no matching row should leave the form field untouched. A small check that QueryConstants.EQUAL equals 0 would also guard the assumption everything else rests on.